The menu test asserting that any other language or no language gets the English warning header in the default style also pins the empty-language case. That case is probably not meant to be fixed behaviour. The test should cover only a real other language, such as French.

Right now anyOtherLanguageOrNoneGetsEnglishInTheDefaultStyle loops over "fr" and the empty string. For each one it builds a fresh harness with menu(1, 1), sets vCurrentLanguage, taps level 2 and checks that the "Warning" label uses the skin's "default" LabelStyle. Including "" makes it look as if an unset language is promised to fall back like any unknown language. I doubt that is intended. An empty language more likely means no choice has been made yet. The loop also hides which language failed when an assertion breaks.

I'm dropping the loop and the empty case instead of splitting them into two tests, because I don't want to lock in the empty-string behaviour at all. I'm renaming the test to anyOtherLanguageGetsEnglishInTheDefaultStyle so the name matches what it covers. The test still needs to pin that a non-special language like "fr" gets the English header rendered with the exact default style instance. It checks this with assertSame.